When a companion comments on what just happened, it only looks at the event immediately before its line. If anything else sits in between, it defaults to "une catastrophe". A companion can then call a gained level or an exploit a catastrophe. Companions should react to the actual level-up or table draw that came before them.

Today companionEvent looks only at events[index - 1]. If that event is a LevelUpApplied, it says "un niveau gagné". If it is a TableDrawn, the draw's family picks "un exploit" or "une catastrophe". Any other event type falls to the else branch and also yields "une catastrophe". So whenever some other event sits between the level-up or draw and the companion's line, the reaction is wrong. I suspect that is common, since other narration probably runs between them.

The fix is to search backwards through the events before index for the nearest LevelUpApplied or TableDrawn, and classify that one exactly as now. I use take(index) followed by lastOrNull with a predicate. That keeps the existing when branches and the same fallback when nothing matches, including at index 0. The cost is linear per call, which is fine for short event lists. A test should cover a level-up, then an unrelated event, then the companion line, and expect "un niveau gagné". It should also cover an EXPLOITS draw in the same layout, and the fallback when neither event appears.